The node accessor `getValue3()` on expression nodes has an unclear name that says nothing about what it returns. Every caller that asks a node for the token or variable it wraps reads awkwardly. The accessor should get a name that says it returns the node's content, and every caller should use that name, so the AST code is easier to read and maintain.

In this resolver, two places ask a node for the variable it holds. `substituteSymbol` compares a `VariableNode`'s symbol name against the integration variable and swaps in `SpecialSymbols.variableX()` on a match. The integral-plotting branch pulls the `BaseVariable` out of the second argument before substituting. Both go through `getValue3()`, the accessor on `ExpressionNode2` that returns the wrapped token. Several nodes already use a `content` field internally, so `getContent()` fits the existing naming better than an opaque `getValue3`.

This is a pure rename with no change in behaviour. Here I only switch the two call sites. The method itself, probably declared on `ExpressionNode2`, has to be renamed too. So do the other callers in `FunctionNode`, `VariableNode`, `Operator`, `LimitOp` and `TokenListUtils`, and a project-wide search should make sure none are left behind. I won't keep a deprecated alias, since a stale name would survive. Existing tests that plot an integrand in u as a function of x should pass unchanged, and compiling the project confirms nothing was missed.